The disconnect task still relies on the old in-house Unit and Task types and on the service's teardown method. The service's task runner and the other service tasks are moving to the standard Kotlin runtime interfaces and a renamed cleanup method, so disconnect has to follow. Otherwise it no longer fits the runner or compiles.

DisconnectTask implements the project's own Task interface through call(). It runs teardown on the service, then sets the status to disconnected only when startId still matches the request id it was created with. The runner that runAsync queues now takes a kotlin.jvm.functions.Function0 and calls invoke(). StartVpnTask, NodeSwitchTask and VpnServiceTask are moving to Function0 as well. On the service, the cleanup method is now releaseResources. Keeping an adapter around the old Task would leave two task shapes side by side for nothing, so I switch this class over directly: Function0, invoke(), and imports from kotlin.Unit.

The logic has to stay exactly as it is. Cleanup still runs first. The startId guard must still stop a stale disconnect from marking a newer session disconnected. A test should start a second session before an older disconnect runs and check that the status is left alone. A second test should check that a disconnect whose id matches ends in disconnected. I still need to look over the rest of the project for any other callers of teardown or the old Task type.